Our code turns course items and quiz info into JSON strings for fragment arguments ("chapInfo", "quizInfo"). It does this through a serializer class with an unclear name, `j_2`, whose method `a` is the call that makes the JSON. Anyone reading these call sites has to guess what they do. The notification adapter, the chapter list adapters, the bottom navigation screen and the search result adapter should instead call the Gson library directly under its public name, so the code is readable and easier to maintain. The JSON passed between screens must stay exactly the same.

In this notification adapter the JSON serializer shows up in four places. When a course notification is tapped, the course item becomes the "chapInfo" argument for ChapterFragment. In the quiz path, `quizInfo` becomes "quizInfo" in two cases. If `Neso.auth.f` is null, or the attempt lookup errors, it goes into a QuizStartDialog with isRetest false. Once the attempt loads, it goes into a QuizResultFragment together with "analytic". Every one of these builds a `j_2` and calls `a(...)`, and the import is `e.g.f.j_2`. Nothing at the call site says this is a JSON serializer.

I plan to import `com.google.gson.Gson` and replace each `new j_2().a(x)` with `new Gson().toJson(x)`. I'll keep the local variable named `gson`, which already hinted at what it was. Another option is to wrap serialization in a shared helper, but that adds a new name. The real problem is the opaque one, and calling the library's public API is the smallest clear fix. The bundle keys, the isRetest flag and the fragment and dialog flow stay exactly as they are. This only works if `j_2.a` really is Gson's `toJson` with default settings. I'm fairly sure it is, but I should confirm nothing configured a custom serializer instance. If something did, the output could change.

The same swap is needed in ChapterListAdapter (both copies), BottomNav, SearchResultAdapter and any other caller. In BottomNav and SearchResultAdapter the class is written with the full path `e.g.f.j_2`, and SearchResultAdapter already extends a different `j_2`. There I'll add the Gson import and leave the unrelated `j_2` alone. A test should check that the JSON string for a sample course item and quiz info is the same before and after. It should also check that ChapterFragment and QuizStartDialog still parse those arguments.